The main tabbed screen has no contacts tab, so users can't browse their organisation's online address book from the main screen. Add a contacts tab as the first tab. Its label should be the one the user's organisation configures, falling back to "通讯录".

Right now FragmentTabs.onCreate sets the layout, finds the tab bar and shows tab 0 only if mFragments isn't empty. Nothing in this code adds a contacts tab, so the online contacts screen isn't reachable from here. The online contacts package provides a fragment for it, so I'll register OnlineContactsFragment through the existing addTab before the showTab(0) check. Done there, it becomes the first tab and is selected on open. Adding it from elsewhere would need the list to be filled later and would skip that ordering.

The label should follow the organisation's settings. I'll read it from SharePreferenceUtil under a key made of "contacts_tab_lable_title_" plus the stored "mechainsmid" value, and default to "通讯录" when nothing is saved. Other organisations probably store their own label under their own id. Tests should check that the activity opens on this tab and that the fragment's title reads "通讯录" in a fresh setup.